The confirm-arrival interactor does not build: its success callbacks use the unclear operator names `m` and `i`, and its call to `getEta` passes the named arguments `start`, `end` and `status`. Those names are not what the RxJava Single API and the estimated-arrival interactor's parameters are called. It should compile again and keep today's analytics and arrival-time behaviour.

Right now `confirmArrival` chains `.m { tripAnalyticsManager.arrivedAtStore(it) }` and `.i { setStoreArrivalTime(trip.orderNotReadyEnabled) }`. These are unclear single-letter operators. From their place and arguments they are a success side effect and an after-success hook, so I map them to `doOnSuccess` and `doAfterSuccess`. Order matters. Analytics should see the trip before the store arrival time is recorded. `doAfterSuccess` runs only after downstream has received the value, which matches the intent. Errors still go through the existing `doOnError`.

In the ETA path, the named arguments must match the parameters of `EstimatedArrivalInteractor.getEta`: `currentLocation`, `deliveryEndPoint` and `tripStatus`. I rename them rather than switch to positional arguments, because names make it obvious which point is the start and which is the end. `retry(3L)` and the `onErrorReturn` fallback to `validateDriverArrivalEta` stay as they are. The sibling interactors need the same cleanup. A test should pin that `arrivedAtStore` fires before `setStoreArrivalTime`, and that an ETA failure after retries falls back to local validation.